The centre-alignment measure policy still reads its minimum size through the Compose `Dp` class. Other modules now store dp values as the project's own `DpValue2` wrapper, so this cast no longer matches. The policy should read the minimum size without depending on the Compose unit type.

Right now `CenterAlignedMeasurePolicy.measure` gets the composition-local value for `AlignmentKeys.minimumSize` through `CenterAlignNode.currentValueOf`. It casts that value to `Dp` and calls `getValue()`. Elsewhere the dp converters and the animation specs now build `DpValue2` with its constructor, and the converters read `DpValue2` instead of `Dp`. So the stored minimum is probably a `DpValue2`, and this cast would fail at runtime. It also keeps a needless import of the Compose unit class. I plan to cast to `DpValue2` and read its `value` field, then drop the `androidx.compose.ui.unit.Dp` import. I am not adding a conversion helper, because the wrapper exposes the float directly.

The clamping after the read stays as it is. A negative minimum becomes 0, and NaN passes through, because `NaN < 0.0F` is false. Per the existing comment, NaN means no minimum. I still need to check that every place providing `minimumSize` supplies a `DpValue2`. A test should confirm three cases: a negative minimum measures as 0, NaN causes no adjustment, and a positive value is honoured.